The scroll binder for the session home page is hard to read because its names say the wrong thing. The four layout-parameter locals are numbered rather than named after the view they adjust. In the binding method, a local called `topHeight` actually holds the frame's current scroll offset, and the scroll callback's second argument is called `oldt` although it is used as the upper bound for the scroll offset. The comments repeat the misleading name. I want names and comments that match what each value means, so the code can be maintained safely. Behaviour must stay exactly as it is.

The layout set-up method computes `topHeight`, `middleHeight` and `bottomHeight`, then adjusts margins on four views: the drop-down area, the middle layout, the ViewPager and the indicator. Each gets its own local, named `layoutParams`, `layoutParams2`, `layoutParams3` and `layoutParams4`. Nothing in those names ties a local to its view, so a reader has to trace each `getLayoutParams()` call to see which view is being changed. Naming them `dropDownParams`, `middleParams`, `viewPagerParams` and `indicatorParams` makes each block explain itself next to the comment above it.

The second method is more confusing. It starts by reading `nestedFrameLayout.getScrollY()` into a local called `topHeight` and passes it to the optional `scrollListener` as the first report. That is a scroll position, not a height, and the same name means a real header height in the method above. I am renaming it `scrollY`. The null check and the `onScrollChange(0, ...)` call stay as they are.

The main fix is in the anonymous `onScrollChanged(int t, int oldt)` callback. The body clamps `t` to be no lower than 0 and no higher than `oldt`. It also shows the indicator only when `t == oldt`. "oldt" suggests the previous scroll position, but the code treats the value as a maximum. It is probably the value set earlier through `setMaxScrollValue(topMargin)`, though I should check how the frame layout calls this callback before I rely on that. I am renaming the parameter `maxScroll`. The comments that describe the clamp and the visibility rule also say `oldt`, including the worked example where t 50 and a bound of 30 give 30, and t -5 gives 0. I am updating them with the same name so code and comments agree. The inline comment about the indicator being visible only when t equals the bound gets the same treatment.

I am keeping this to renames, although the four near-identical margin blocks invite a small helper. A helper would change the structure while I am trying to leave behaviour untouched. The blocks also differ slightly: the drop-down block sets both `topMargin` and `bottomMargin` and, unlike the other three, does not call `setLayoutParams` afterwards. Folding them together would mean deciding what to do about that difference, which is outside this change. For the same reason, the `IpChange` dispatch keeps its exact key string and its argument array order of `this`, `t`, then the renamed parameter.

Java does not require an override's parameter names to match the interface declaration, so nothing else has to change to compile. The interface that declares `onScrollChanged` probably still names its second parameter something like `oldt`, and it deserves a look later, but that is a separate file. The `t` passed on to `scrollListener.onScrollChange(0, t)` is the raw, unclamped value, and that stays the same.

Because this is a pure rename, any test should confirm that nothing changes. On binding, the listener should receive `onScrollChange(0, scrollY)` with the frame's current scroll offset. In the scroll callback, a negative `t` should clamp to 0, and a `t` above the bound should clamp to the bound. The indicator should be `VISIBLE` only when `t` equals the bound exactly and `INVISIBLE` otherwise, including when `t` overshoots. The margins set on the four views should be the same values as before for a given set of heights.